The Aztec instrument code decides what to do based on the daemon's state number, and every check uses a bare integer such as 3, 5 or 7. A reader cannot tell which number means ready, processing, offline or upgrade without tracing the state machine, and a typo in one of these checks would go unnoticed. I want these checks to refer to the daemon states by name everywhere the Aztec code inspects the state number. That covers state reporting, connection handling, run start, pause and resume, response logging, module echo handling and image buffering. Behaviour must stay exactly as it is today.

Today `getState` in `AztecInstrument` maps raw numbers to public states. Numbers 4 and 5 become running, or stopping if `mStoppingRun` is set. Number 3 becomes ready, 1 and 2 become connected, 7 becomes not connected and 6 becomes upgrade. `handleStateChanged` treats 3 and 5 as a live connection and 7 as a lost one. The same literals appear in other places. `ClientSideCmdMgrAztec` only allows a run start in state 3 and only sends pause and resume in 4 or 5. `SocketInstSideEventReader` skips info logging in state 3 and collects the module echo in state 5. `ImageBufferPerRun` returns data at once in state 5. Nothing is broken, but the meaning of each number lives only in comments and the reader's memory.

I'll express each number as a named constant: INITIALIZING for 1, IDLE for 2, READY for 3, PRE_PROCESSING for 4, PROCESSING for 5, UPGRADE for 6 and OFFLINE for 7. I'll use them in every one of these call sites. The constants belong in the shared common constants package, as `DcDaemonConstants`, and not in an Aztec-only interface like `IAztecInstrumentConstants`. The state numbers come from the shared daemon state type, `CurrentDaemonState`, so other instruments can probably reuse them. I still need to check whether that class already holds these values and add them if it does not. I'm keeping the comparisons as plain int checks on `getStateNumber()` rather than introducing an enum. That keeps the change a pure rename with no effect on the state machine.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, so every condition has to be checked one by one, including the paired ones: 4 or 5, 1 or 2, and 3 or 5. Several comments, for example in `handleStateChanged` and `ImageBufferPerRun`, still talk about "state 3" or "state 5". They stay accurate as long as the values don't change.

A test should pin the full mapping of `getState` for state numbers 1 through 7, including the stopping case. It should also check that `handleStateChanged` connects on ready or processing and disconnects on offline. For the command manager, a run start must be rejected outside ready, and pause and resume must be dispatched only in pre-processing or processing.